Several fragments and widgets refer to the logging type as LoggerFactory, to the event bus as PageEventBus, and to the subscription annotation as a local Subscribe. These names no longer match the shared types the rest of the app is moving to. PostListFragment is one of them and still uses the old names. It should use the common logger and event bus types and the Otto Subscribe annotation, the same as the other screens. The behaviour must not change. This keeps the codebase consistent and makes sure its event handlers are wired to the same bus that the other screens post to.

PostListFragment declares its static logger as a LoggerFactory and builds it with LoggerFactory.forClassName. It registers with the bus through PageEventBus.register in refreshContainer and unregisters through PageEventBus.INSTANCE.unregister in two places: onUserHidden and the teardown path that also clears postsObserver. Its handler annotation comes from unnamed.Subscribe. The sibling classes are moving to Logger and EventBus together, among them AdminFragment, ReviewsListFragment, PhotoGroupCard, PhotoBar and BookingListFragment, and AdminFragment and ReviewsListFragment also move to com.squareup.otto.Subscribe. Once that move is done, this file would be left on names that nothing else uses.

This is a rename and nothing more. I keep the static call shapes exactly as they are: Logger.forClassName with the same class-path string, EventBus.register as a static call, and EventBus.INSTANCE.unregister through the instance. I could make register and unregister symmetric while I'm here. That would go past a rename and would need me to check what EventBus really exposes. The other fragments keep the same split, so I leave it alone. I also keep the registered flag logic untouched, since the comment says it pairs with refreshContainer so that unregister runs at most once per register.

The annotation is the part that matters for behaviour. Otto discovers handlers by their annotation. If the bus is now Otto-based but the methods still carry the old local Subscribe, the fragment would register and never receive RefreshEvent or the other events. So the import switch to com.squareup.otto.Subscribe must happen along with the bus change. I should also check that every annotated method in this file is a public single-argument method, which is what Otto expects. Some other files use Subscribed or EventSubscriber instead, and those are left as they are. This file only uses Subscribe.

I also need to check that no other LoggerFactory or PageEventBus references remain further down this file, such as in logging calls that use the logger's methods. A useful test would show the fragment, post a RefreshEvent on EventBus and confirm that the handler runs. It would then hide the fragment and confirm that a second post is not delivered and that unregister is not called twice.